A lead Pokémon with a spawn-reducing ability, such as Stench, does not make wild Pokémon any rarer. The player meets as many wild Pokémon as with any other lead. The ability should lower how often anything spawns around that player, not just reshuffle which Pokémon appear. That is how players expect these abilities to work. Lures should still favour their type.

In getPossibleSpawns, each SpawnInfo's adjusted rarity at a location is multiplied by the lead ability's getMultiplier. The lure multiplier is then applied, and the result goes into a WeightedSet. A weighted pick is relative to the set's total. So when an ability like Stench scales every entry at a location by the same factor, the proportions do not change and a spawn still happens every time. The ability's effect disappears.

My fix keeps the weight the ability removes as a null entry in the set. For each location I sum the rarities after the ability multiplier but before the lure, then compare that total with the location's `sum`. If it falls short, I add `sum - kept` with a null value, so a pick can land on "no spawn". I measure before the lure on purpose: a lure should bias which type spawns, not count as weight the ability took away. If an ability raises rarities so that kept is not below sum, nothing is added. This stays general, because getMultiplier is per entry and an ability may only affect some infos. A flat skip chance could not express that. Callers that pick from this set probably need a look to be sure they treat a null pick as no spawn rather than failing. A test should show that a Stench lead gives roughly half as many wild spawns as a lead without it, such as Poison Touch, over many passes.